After a successful Quick SDK login, the page gets UID|token|username, and the UID carries no channel number. The server needs the channel folded into the UID, zero-padded to five digits, so that the same user on different channels stays distinct. The account-switch test should expect that form.

In Quick's login callback, the loginSuccess message is built from userInfo.getUID(), the token and the username, and the comment there says outright that the padded channel number is left off. I want the UID part to be the raw UID followed by Extend.getInstance().getChannelType(), left-padded with zeros to five characters. A manual loop that prepends "0" keeps things plain. If the channel string already has five or more characters, the pad length is zero or negative, the loop does nothing and the value is appended unchanged. The token and username fields stay as they are.

In MainActivityTest, switchAccountSendsLogoutThenLoginWithoutChannel should be renamed to ...WithPaddedChannel. Its regex should expect uid200024 in place of uid2. That means the test's stub channel type is probably 24, which pads to 00024. The test still checks logoutSuccess, then loginSuccess, and the param text pins the exact padding.